The personal ("my") tab records its page start and end with the stat SDK through the class `i` and its bare methods `i.b` and `i.d`, whose meaning is unclear. Those calls should go through a readable page-tracking entry point. Other index tabs are being moved the same way, so the statistics stay consistent across tabs.

In IndexPersonalFragment, the visible path calls StatService.onPageStart with "我的页面" and then i.b with the simple class name plus "_我的页面". The hidden path calls StatService.onPageEnd and then i.d inside a try/catch that only logs failures. The names b and d say nothing about what they do, so the only way to read these calls is by pairing them with the StatService calls next to them. I'm switching to StatAgent.onPageStart and StatAgent.onPageEnd from com.xckj.stat.sdk.agent. The page-name string and the try/catch around the end call stay exactly as they are, and the import of the `i` class is replaced.

The editor-say and home fragments get the same swap. IndexHomeFragment probably still needs its old `i` import for other uses, so that import should be checked there rather than removed. Other places that still call `i.b` or `i.d` also need a search. A test should check that each onVisible triggers a StatAgent page start with the same name as before, and that each hide triggers one matching end.